In the CORS handling of AppTokenFilter, the value read from the request's Origin header is held in a variable named as if it were the client's remote IP. That misleads readers about what gets echoed into Access-Control-Allow-Origin. The name should say it is the Origin.

Right now AppTokenFilter reads request.getHeader("Origin") into a local called remoteIp. It then uses that value for Access-Control-Allow-Origin twice: once on the OPTIONS preflight path, which returns early, and once for every other request. The value is the browser's Origin header, a scheme plus host, and not the caller's address. So the name invites someone to confuse it with request.getRemoteAddr() or to reuse it for IP-based logic. Renaming it to origin is enough. The behaviour, the headers written and the early return for OPTIONS all stay the same.

CloudFilter and the Zuul AccessTokenFilter carry the same copied remoteIp pattern, so I rename it there too and keep the three consistent. In AccessTokenFilter the variable is used again further down, after token validation, so that use changes as well. Since this is a pure rename, existing behaviour tests should pass unchanged. At most, a test can assert that the Allow-Origin header echoes the request's Origin on both preflight and normal requests.